The shared HTTP callback base class that every request callback builds on is hard to read and review. Its error-type map is keyed by bare integers like 1073741824 and 536870912, with nothing saying which error types they mean. Its callback methods take single-letter parameters (`i`, `o`), and one parameter is named exactly like its type (`AsyncCommsBuilder`). A local called `errCode` actually holds a message or an error response, not a code. Please make this code self-explanatory without changing what any callback, error handler or statistics report receives.

The base callback does two jobs. In `onSuccess` it resolves the `URSAPI` from the integer it receives and lets the subclass's `handleResponse` consume the result. If the subclass declines, it reports statistics and calls the user callback with the exposed data, or with null when the result is not `Exposed`. In `onError` it picks the API from an `HttpApiException`, or else from the integer. It reports statistics first, then runs the type-7 global handler and the per-type global handler, and hands anything still unhandled to the request callback. QR_AUTH and QR_VERIFY are kept away from the global handlers for the error types listed in `QR_API_MAP`. Today those types appear only as 1073741824 and 536870912.

Nothing here is broken. The trouble is that the names hide the meaning. `i` is the API code and `o` is the per-request tag that takes precedence over `builder.getTag()`. The parameter `AsyncCommsBuilder` shadows the nested type's simple name, which makes `AsyncCommsBuilder.getURSAPIBuilder()` look like a static call. `errCode` sits right next to `e.getCode()`, yet it holds `e.getMessage()` or `e.getExposedErrorResponse()`. Someone reading the handler calls could easily pass the wrong thing.

The map keys should use `URSException`'s named error-type constants rather than literals, the same ones the known-type check in `URSdk` relies on. Before I do that, I still need to confirm that `URSException.RUNTIME` equals 1073741824 and `URSException.IO` equals 536870912. `QR_API_MAP.get(errType, null)` matches on exact keys, so a wrong mapping would quietly send QR errors to the global handlers. I am not making the map generic or moving the QR exclusion into the handlers. The goal is renaming only, with identical control flow.

On the renames: `object` becomes `result`, the builder becomes `commsBuilder`, `i` becomes `apiCode`, `o` becomes `tag`, and `errCode` becomes `errorInfo`. I'll use the same builder name in `ContextAsyncCallback` so the two base classes read alike. Java overriding ignores parameter names, so subclasses that implement `handleResponse` or override `onSuccess`/`onError` keep compiling with whatever names they use. I'll still update the abstract declaration and its Javadoc `@param` tags so they agree. The inline comments that mention "the code i" and "(o)" need rewording too, or they would point at names that no longer exist.

Some behaviour must stay exactly as it is. Statistics are reported even when the builder is null. A non-null request tag still beats the builder tag. A non-`Exposed` success still fires the callback with a null response. `isInterruptErrorDisallowed()` still blocks both global handlers. The `Commons.inArray` check still runs against the looked-up array, and for error types with no entry in the map that lookup returns null.

A test should pin several things down. For each of the two mapped error types, a QR_AUTH or QR_VERIFY failure must skip both global handlers and reach the request callback, while a non-QR API with the same type still goes to the global handlers. `errorInfo` must be the message when there is no exposed response, and the exposed response when there is one. In `onSuccess`, the request tag must win over the builder tag, and a `true` from `handleResponse` must suppress both statistics and the callback.